LibraryItemMapper and its sibling adapters are written against opaque, unclear type names (fx.i_2, ax.z_2). Nobody can tell what contract they satisfy or what their apply returns. They should name the real RxJava Function interface and SingleSource result type, so the code reads clearly and can be maintained.

Right now LibraryItemMapper implements FilterListAdapter.FilterListener plus an interface called fx.i_2. Its apply casts the stored object to Function1, passes the input through InvokeHelpersKt.invokeChecked, and casts the result to ax.z_2. Judging by how it is used, fx.i_2 is probably io.reactivex.functions.Function and ax.z_2 is io.reactivex.SingleSource. So I want to spell both out fully qualified. Behaviour stays exactly the same, and the deferred Function1 cast still only happens when apply runs.

I could add imports instead. But the class already imports kotlin's Function1, and other files may clash on the name Function, so the fully qualified names are clearer. The same renaming has to happen across the sibling classes: ToastErrorHandler, CampaignErrorHandler, DocumentMapper, ParseFunction, RxFunctionAdapter, SelectableBitmapConsumer and LambdaPredicateAdapter. That covers fx.e_2 to Consumer, qy.l_2 to Function1 and ax.s_2 to ObservableSource. A test should check that apply forwards its input to the wrapped function and returns the SingleSource unchanged.